The main map screen no longer builds against the reworked main view model and the shared helpers it uses. The view model now exposes its live data and result fields as Kotlin properties instead of getter methods. The location, map and statistics helpers are reached through their singleton instance. Click handling is set on the view itself. Until the main screen is brought in line with these APIs, the app cannot be built or run. Once aligned, the screen should behave exactly as before: the same observers, dialogs, map updates and click actions.

The main activity is written against an older shape of MainViewModel. It reads every piece of live data through getter calls: isShowAdd(), getMTypeList(), getMIsOnWorking(), getMParksList(), getTaskListAndParkInfo(), getMAuthResultStatusMut(), getAdurlsMult(), getAgreementDocResp() and the rest. It also reads result objects the same way, with getHintMsg(), getAuthStatusBean(), isShowAuthView() and getCsDocManagerVos(). The view model is now a real AppBaseViewModel. It declares these as Kotlin vals, such as agreementDocResp and mAuthResultStatusMut, and TaskListAndParkInfo carries a plain hintMsg var. Kotlin does not let Kotlin callers use getX() names for Kotlin-declared properties, so none of these calls resolve. The activity breaks because it still uses the Java-style accessor names.

The fix is to switch each call site to property access: getViewModel().mParksList, it.hintMsg, it.authStatusBean, it.isShowAuthView, it.markType and it.taskNo on park markers, and agreementDoc.docName. I keep each observer's body as it is, so the screen's behaviour stays the same. The auth and training sheets still show or hide on the same flags. The map is still cleared when either sheet is up, and a failed park lookup still only shows the hint dialog. Adding getter functions back on the view model would also make the old calls compile. But that duplicates every property and works against the direction the view model has already taken, so I change the callers.

createTaskByHand is no longer a plain member the activity can see. It is probably an extension in the vm package, so I import it explicitly. The project's synthetic view accessors give views like iv_add_task and iv_refresh, and setOnSingleClickListener is applied as an extension on the view rather than through an activity-level helper taking the view. I rewrite the six click bindings that way. The debounce semantics should be the same, but I still need to check the extension's implementation to be sure.

Several helpers are now reached through INSTANCE: MapUtil, AMapOnlyLocationUtil and Statistics. So getCity() and the add-task statistics call go through it, matching what the city chooser screen does for location and geocoding. TimeUtil's now is read as a property. The statistics map key and value format stay as they are: the cached city id as key, and mCity, custName, staffNo and the current time as value.

There are two spots where the change is more than renaming. mTypeList now emits a list type that NormalRecycleBottomSheetDialog.covertData won't take directly, so I pass a copy with toMutableList(). That copy also means the dialog can't mutate the view model's list. The banner dialog was shown with getFragmentManager(), the framework manager. BannerDialogFragment probably extends the support DialogFragment, so I show it on supportFragmentManager. This is a real change in which manager owns the fragment. It should be invisible to the user, but it is worth watching on rotation and back navigation.

A test should confirm that the screen compiles and that each observer reacts as before. Emitting a failed TaskListAndParkInfo should surface its hintMsg. An AuthResultStatus with either sheet flag set should hide map overlays and clear parks. mAllOk true should close the training sheet and re-query certification with true. The filter tap should open the type sheet with the emitted types. The add-task tap should log AITASK_CLICK with the expected key and value format before creating the task.